The layout code in the Pdp composables and other screens stores the result of the column and row measure-policy helpers in local variables typed with concrete or mismatched classes. These include ColumnMeasurePolicy, RowMeasurePolicy, and in one place LayoutPolicy, even where a column policy lands in a RowMeasurePolicy variable. These declarations tie each call site to one implementation and are misleading. Every site should declare the value as a plain Compose measure policy, so the code reads consistently and keeps compiling whatever concrete policy the helper returns.

In the Pdp composables, the scrolling column and the plain column nested inside it each call RowLayoutHelper.measure with the shared vertical arrangement and horizontal alignment. Each result goes into a local declared as ColumnMeasurePolicy. The value is then only handed on as the layout's measure policy, so nothing needs the concrete class. Other files have the same pattern with inconsistent types: a column policy held in RowMeasurePolicy, a row policy from BoxMeasurePolicyFactory, a LayoutPolicy. The helpers are probably declared to return, or are moving to return, the general androidx.compose.ui.layout.MeasurePolicy, so the narrow declarations are wrong or fragile.

I'll widen each local to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy where it isn't already imported. I won't cast the result, and I won't change the helpers to return concrete classes, because either would keep the coupling. The arguments, the key-hash and locals calls, and the materialized modifiers all stay the same, so measuring and composition behave as before. I still need to check how the value is used after assignment, in this file and the others. Any use that calls a member only the concrete class has would no longer compile. Some new imports, such as ProvidableCompositionLocal, may also need a check for whether they're used. No new test is needed beyond a build and the existing UI tests showing the column and row layouts unchanged.